FaqFragment is one of the places that still logs through the app-level Logger2. Its onCreate log line, which records whether the screen was opened from the user center, should go through the shared string-log support instead. The message and tag should stay the same, and the fragment should no longer depend on the app logging module.

Today onCreate reads the "from_user_center" argument into fromUserCenter. It then calls Logger2.info with the tag "FaqFragment" and the message "onCreate isFromUserCenter: " plus the boolean. That call is the fragment's only use of app.log.Logger2. So once it is moved, the import can be replaced with client.support.text.format.log.StringLog, and nothing else in the file needs touching. I am not switching the whole project at once. PushActivity, for example, still logs through Logger2, so this is a per-file migration.

With StringLog, I start a builder from the same prefix, append fromUserCenter, and pass the tag. The argument order differs from Logger2: the value comes before the tag, and the tag goes last. Swapping them would silently log under the wrong tag, so that is the easy mistake here. I still need to check which log level appendAndLog writes at compared with info. A check should confirm that the output still reads "onCreate isFromUserCenter: true" or "false" under the tag "FaqFragment".